When I come back to the address list from another screen, it reloads. If I tap an address while that reload is still pending, the app acts on the tap anyway, against a list that is about to be replaced. Taps on rows during the reload should be ignored. The load-more row at the end should also take no tap.

In AddressListActivity, restarting from another screen reloads the list. Until the answer arrives, the rows on screen still respond to taps, so a tap can open an address from stale data. The current test, returningReloadsAndLoadMoreRowTakesNoTap, does not catch this. It uses only one address, and after the restart it just calls requestLayout, so no row is ever tapped during the reload. The fix belongs in the activity, probably as a loading state that the item-click handler checks and that is cleared when the reload finishes. I would rather do that than tear down the adapter, so the old rows stay visible while the new ones load.

For the test, I seed a second address with addSecond(openList()) and expect two rows. Right after the restart I tap row 1 while the reload is pending. Then I wait for the two rows again, drag to bring up "加载中…", and tap the load-more row, which is now at position 2. The final assertion stays the same: no activity is started, which covers both the early tap and the footer tap.